The onboarding screen no longer builds against the reworked base fragment and its reworked layout. The hooks, the navigation and string helpers, and the generated binding fields it uses have all been renamed, and the animator listener it imports has to come from elsewhere. I want the onboarding fragment brought in line with those names, as its sibling step fragment already is. Behaviour must not change. Skip still marks the tutorial seen and opens home, the pager and dot indicator stay in sync, and the Lottie segment still plays when paging settles.

Today OnboardingFragment overrides getBindingVariable (returning -1) and initViews(view). It calls openActivity and viewModel.localizeString. It reaches the views through binding.fragmentOnboardingSkipTv, fragmentOnboardingViewPager and fragmentOnboardingIndicator. It also imports AnimatorEndListener from the opening package. The base fragment now exposes these hooks as getViewModelVariableId and onLayoutInflated, and the helpers as navigateToActivity and getString. The layout's generated binding names the views titleText, pager and pageIndicator. None of the current names resolve any more, so this is a mechanical rename with no logic change. OnboardingStepFragment has already had the same treatment, and I'll keep both files consistent.

For the listener, I'll use the platform android.animation.AnimatorListenerAdapter, imported under the alias AnimatorEndListener. That way the animation code further down keeps its existing name. The alternative is to rewrite every use site to the adapter's real name, which spreads the change for no gain. I still need to look at how AnimatorEndListener is used in this file. The alias only works if the code subclasses it with a no-argument constructor and overrides methods the adapter actually has, such as onAnimationEnd. If the code passes it a lambda or treats it as an interface, the alias won't compile and the use site needs adjusting.

For the views, the generated fields follow the layout ids, so the code has to follow them. The skip label becomes titleText: it still gets its text from getString("Common.to_the_app") and its click handler still calls markTutorialSeen before navigating to HomeActivity. The pager's adapter and page-change listener move to binding.pager. The indicator's setCount(pages.size) and the setSelection in onPageSelected move to pageIndicator. The idle-state branch reads binding.pager.currentItem and calls playPage with it, unchanged. The view-model variable id stays -1. Every string key stays as it is, including the three onboarding messages and the notifications one. I have to be careful that getString here resolves to the view model's localisation lookup and not to Fragment.getString(Int), because the argument is a String key.

Edge cases are the ones the existing comments already guard. The indicator count must match the number of pages, or setSelection runs past its dots. Settling back on the same page must still replay its segment, because the check is only on SCROLL_STATE_IDLE and not on whether the page changed. Lottie's min/max frame handling in the animationView block is untouched.

A test should pin down the following. Tapping the skip label marks the tutorial seen and launches HomeActivity. The label shows the localised "Common.to_the_app" text. The indicator's count equals the number of pages. Selecting a page moves the indicator to that position. Reaching the idle scroll state plays the segment for the pager's current item, including when that item is unchanged.